The chart data accessors are misnamed. The one that returns the timestamp is called getStyleIndex, and the price and volume getters are each shifted by one field. Code that reads times or prices is misleading and easy to get wrong. Each accessor should be named for what it returns.

In the loader, the key array is built from the dataProvider times and then the barSource times. It skips a leading run of barSource entries whose time is at or below the last provider time, with a cutoff of 1 when there is no provider data. The number skipped goes into extraBars. All of these reads go through getStyleIndex, which actually returns the timestamp. That is why the code reads like it is comparing style indices. I am renaming the interface methods to match what the implementations already return. The other way would be to change the implementations to fit the old names, but that would quietly change what every existing caller gets. Renaming keeps this loader's behaviour exactly the same.

The tricky part is that some old names come back with new meanings. getClose used to return the low and getOpen the volume. A caller that is not updated can still compile and then read the wrong field. So every caller of getOpen, getHigh, getLow and getClose needs to be checked by hand, not just those of getStyleIndex, and the Vertex doc should point to the new time accessor. A test should pin down that the joined keys are the provider times followed by the non-overlapping bar times, and that extraBars equals the skipped count.